When page performance monitoring is started more than once, the frame-rate and memory sampling work stacks up. Choreographer frame callbacks and memory collection posts pile up, so frames are counted several times and memory is sampled too often. Repeated starts should leave exactly one active schedule.

In the frame-rate start path, the code already clears earlier one-second ticks with frameHandler.removeCallbacksAndMessages(null), as its comment says. It then posts frameRateRunnable both on frameHandler and as a Choreographer frame callback. The Choreographer side is never cleared, so each repeated start registers frameRateRunnable again. That probably inflates the frame count. startMemoryTrace has the same gap: it posts collectMemoryRunnable on memoryHandler with traceMemoryInterval and removes nothing first.

The fix is to remove the existing registration just before each post. For the Choreographer I call removeFrameCallback(frameRateRunnable). For memory I call memoryHandler.removeCallbacks(collectMemoryRunnable). I avoid removeCallbacksAndMessages(null) on memoryHandler because I don't know what else that handler carries, and removing only this runnable is narrower. Both removals do nothing when nothing is pending, so the first start behaves as before. A test should start monitoring twice and check that exactly one frame callback and one memory post are active, so frame and sample rates match a single start.